The cloud file actions, including DownloadFileAction, still write their "Going to…" messages through Timber directly. The rest of the app is moving to its own logging facade. These actions should log through that shared logger so all log output goes through one place and can be configured and filtered together.

Right now DownloadFileAction's invokeSuspend calls Timber.i with "Going to download file " joined to the request id, before it opens the download. Sibling actions follow the same pattern: delete file, delete folder, retrieve delta, initial list and link check. So Timber is still a direct dependency all over the cloud layer. I will import the project's Log2 and Logger2 and take the logger from Log2.INSTANCE at the top of invokeSuspend. I call info on it with the same message text and the same id concatenation, so the output content stays the same. The Java side has to go through INSTANCE. The Kotlin callers call Log2 directly.

This is a mechanical swap. The try block and the stream-ownership behaviour are left alone. Every file in the set that still imports timber.log.Timber has to change together. A test should check that an info-level line naming the file id is still logged.